The picker dialog's Download button does nothing when tapped, so a chosen video never gets queued. Tapping it should queue the video and start the download service. YouTube links and videos already downloading should be refused with a toast, and a name that is already taken should get a number.

Right now onCreateView wires only btnClose, with an inline lambda that clears items and dismisses. Nothing wires btnDownloadSelected, so a tap on it has no effect. The project probably already routes clicks through shared listener classes, ViewClickListener and ClickHandler in app.ui, which take a host and an index. I'll use them for both buttons rather than writing a second inline lambda: ViewClickListener(this, 2) for close and ClickHandler(this, 3) for download. I still need to check that index 2 clears items before dismissing, as the lambda did, and that index 3 on a DownloadDialog does the queueing.

The download path has to clean the name, so "My: Clip?" becomes "My Clip". It adds the video to DownloadQueues and starts the service with link, name and size extras. It shows the downloading_started toast. YouTube URLs, including mixed-case hosts such as m.YouTube.com, are refused with youtube_videos_not_supported. A file already in filesDir forces a numbered name like "clip 1". A link that is already queued is refused with video_is_already_downloading. A Robolectric test should tap the real button and pin down the queue head, the started service's extras and the latest toast for each of these cases.